The ranging fragment's page-show events in onResume still go through the old SdkUtils reporting call. The rest of the app is moving its helper calls onto the consolidated SdkUtils API. This screen should move too, so its "show" events for range_page and for the landing or non-landing mode keep being reported the same way through the shared entry point.

Today onResume in PictureRangingFragment sends two reports through SdkUtils.report. The first is always ReportData("page", "range_page") with "show". The second depends on isLandingPage and is either "range_landing_page" or "range_no_landing_page". Other callers in the project are being pointed at SdkUtils members: keyboard height, dpToPx, getUserInfo. This fragment still uses the old reporting name, so it has to follow or it will likely stop compiling once that name goes away. The fix is to call SdkUtils.putValueAll with the same ReportData and the same "show" argument. That probably needs a check that its signature matches report's.

The branching stays as it is, and so does sensor registration after the reports. Wrapping the old call locally would only hide the inconsistency, so I swap the call site directly. A test should check that every resume emits exactly the general range_page event plus one mode-specific event that matches isLandingPage.